On the factory detail page, tapping the customer service entry behaves wrongly for a logged-in client who has never given consent. The consent dialog only appears for users who are both logged out and without consent. A logged-in user with no stored consent therefore gets neither the dialog nor the help page. Any user without stored consent should be asked once. After agreeing, the Q&A help page should open, and later taps should go straight to the help page without asking again. A test should cover this.

In FactoryDetailActivity's click handling for the service entry, the dialog is shown only when User.getChecked() is 0 and the user is not logged in. The next branch routes to the "/qna?token=" H5 page only when getChecked() is 1. A logged-in user with getChecked() equal to 0 matches neither branch, so the tap does nothing visible. The comment above the check describes the same logged-out-only intent, which is the bug. The fix is to drop the isLogin() condition so the dialog gates on consent alone, and to reword the comment to say the dialog shows for any user without consent. I will not add a third branch that routes logged-in users straight through. Consent is about the service, not about login state, and skipping the dialog would never record consent.

I am assuming the agree button in the dialog stores the consent and opens the help page. That code already exists higher up and probably needs no change, but the test will confirm it. The test opens the factory page and waits for the product list adapter to hold its single item, so no load lands in a later test. It taps R.id.service_layout and checks through ShadowDialog that a dialog is showing. It clicks R.id.btn_agree and asserts that the next started intent's H5PageActivity.EXTRA_URL contains "/qna?token=".

Then it pins down persistence. A second tap must not create a new dialog, so the latest dialog stays the same instance. It must start another intent whose URL contains "/qna?token=". The test is named for a logged-in client, and I expect the test setup provides that login, but I should check this rather than assume it.